The Retrofit provider in the DI package is typed against an unclear `g.d0` class and calls an unclear `dagger.a.c_2.c` helper. Neither matches the OkHttp and Dagger APIs the rest of the network setup is moving to. The factory should accept and pass along a real `OkHttpClient` and keep failing fast on a null Retrofit, so the network graph builds and wires together.

Right now `RetrofitFactory` holds a `Provider<d0>`, takes that type in its constructor and in `create`, and `provideRetrofit` wraps `module.provideRetrofit(...)` in `dagger.a.c_2.c`. The names are unclear, and they will stop lining up once `NetworkModule.provideRetrofit` takes an `OkHttpClient`, `OkHttpClientFactory` produces one, and `DaggerAppComponent` declares `okHttpClientProvider` as `Provider<OkHttpClient>`. Left alone, `create(networkModuleParam, okHttpClientProvider)` would no longer type-check.

So I switch every occurrence to `okhttp3.OkHttpClient` and replace the null-check helper with `dagger.internal.Preconditions.checkNotNull`. That is the call the sibling factories use, and it keeps the same fail-fast behaviour for a null return. I keep the class shape as it is: constructor, `get`, static `create`, static `provideRetrofit`. Callers and the component's `DoubleCheck` wrapping depend on those signatures. A test should build the component and check that `retrofitProvider` hands out a Retrofit backed by the module's client. It should also check that a null from `NetworkModule.provideRetrofit` throws a `NullPointerException` instead of passing null along.